The settings screen's picker helpers have misleading names. `reminderCard` is the name of both a picker-dismiss action and a reminder-rescheduling action. `sectionEditor` is the name of both a composable and a one-line state setter. Rename them so each name says what the function does, without changing behaviour.

In this dispatcher, `MutableStateSupplier` sends modes 1, 4, 6 and 7 to tiny `MainComposeEntryKt` functions that only flip a picker's visibility state. Case 1 calls `reminderCard(state)`, which sets the state to false. Case 4 calls `minuteEditorAction`, which sets it to true. Case 6 calls `sectionEditor(state)`, which sets it true. Case 7 calls `sectionEditorCloseAction`, which sets it false. A separate `reminderCard` overload reschedules reminders. A `sectionEditor` composable shares its name with the case 6 setter and passes modes 6 and 7 into this class. Overloads that share a name but do unrelated things are the core confusion. The fix is to give each function a name that describes its effect: openMinutePicker, closeMinutePicker, openSectionPicker and closeSectionPicker.

The case numbers stay fixed, because other code builds this supplier with specific mode numbers. The callers in `sectionEditor` use 6 and 7, and the shared comment also lists 20 as an opener. Other dispatchers call the same file's functions, so they need matching renames. That covers DeferredHookRunnable with rescheduleTodayReminders, the IntegerMapper label formatter, IntFunction, SettingsIntFunction, ProviderSupplier, PathDrawLambda, IntMapper and PairDispatchLambda. Cases beyond 9 probably need a look as well. A test should check that each mode still sets the state to the same true or false value as before.